The Koin provider objects for the chat use cases give their invoke parameters opaque names such as `_this`/`it` or `p1`/`p2`. Readers have to stop and work out which argument is the scope and which holds the parameters. Give them descriptive names across all of these providers so the factories are easier to read and maintain.

FetchChatRoomStateProvider implements Function2<Scope, ParametersHolder, FetchChatRoomStateUseCase>. Its invoke takes `_this: Scope` and `it: ParametersHolder` and builds the use case from `_this.get<ChatRepositoryImpl>()`. The name `it` is misleading in an explicit override because it reads like an implicit lambda parameter. `_this` hides the fact that it is the Koin scope. The sibling factories have the same problem with `p1`/`p2`. I will rename the parameters to `scope` and `parameters` here and in the matching providers, so every factory uses one convention. Kotlin overrides can rename parameters freely, and callers invoke these positionally through Function2, so behaviour does not change.

The resolution stays keyed on the concrete ChatRepositoryImpl, and the existing comment about that still holds. In the factories whose KDoc mentions `p2`, that text has to change to the new name. The parameters holder is still unused here. Tests only need to confirm that each use case still resolves from a module that registers ChatRepositoryImpl.